The market flash list adapter refers to its layouts as R$layout, imported from the news module. That is not how Android resource classes are normally reached from Java source, and it does not fit how the rest of the code uses resources. The adapter should reach its three item layouts through the news module's regular R class, so the module builds cleanly and stays consistent with the other adapters being fixed the same way.

Right now MarketFlashListAdapter imports com.evretra.bls.news.R$layout and uses it in onCreateViewHolder for all three layouts. It inflates news_market_item_news_list for view type 0 (MarketNewsHolder) and news_market_item_news_list_vip_tips for type 2 (MarketVipTipsHolder). Every other type, including 3, gets news_market_item_news_only_title_and_img (MarketTitleAndImgHolder). The dollar-sign form is the binary name of the nested layout class. It is unclear why it is written that way. Ordinary source reaches the generated class as R.layout, and R$layout is not a dependable name to import in Java source.

I'll import com.evretra.bls.news.R and qualify each reference as R.layout. I could instead import the nested class R.layout and write layout.x, but the bare name reads poorly and differs from the sibling adapters, which will use R.layout, R.id, R.drawable and so on. The branching on viewType stays as it is. Only the resource references change, so every type still maps to the same holder and layout. The same fix is needed in other adapters across the uilib, news and video modules. Some of them end up importing R more than once, which is legal but worth tidying later. The check is that the module compiles and that types 0, 2 and 3 still inflate the expected layouts and holders.